The ShareInviteImage class no longer compiles against the shared lib.common.utils helpers. The utility classes and methods it calls have been renamed: the thread pool helper, the main-thread handler accessor and the string-to-int parser. The class needs to build again and keep working as before. That means parsing the share type with a fallback of -1, saving the bitmap off the main thread, and posting the success or failure callback back on the main thread.

Today ShareInviteImage imports ThreadUtils and calls ThreadUtils.execute to run saveBitmap on a worker thread. It parses the "type" param with StringUtils.parseInt and a default of -1, and it posts callback.onSuccess and onFailure through MainHandler.get().post. The common utils have been renamed: the executor is now ThreadPoolUtils, the parser is StringUtils.toInt with the same (string, default) form, and the handler accessor is MainHandler.getInstance(). Other callers such as HomeDialogManager, NativeJsBridge and RewardVideoLoader are moving to the same names, so this file is one of a set of call sites. The rename is the whole fix. I won't add local wrappers or keep aliases for the old names, because the other callers are switching to the new API directly.

Behaviour must not change. An unparsable type still becomes -1, so isShareAvailable still rejects it. The bitmap is still saved off the main thread. Both callbacks stay null-checked and are still posted to the main thread. I should still check that toInt treats a null or empty string the same way parseInt did, and that getInstance returns the same main-looper handler. A test should pin down three things: "abc" gives shareType -1, a valid number parses correctly, and onSuccess or onFailure runs on the main looper after a save on the worker thread.